The main screen's in-app update code calls the update manager and the install state through unclear one-letter methods (d, c, e, and c() on the state). It should use the update library's named calls, so the update check, progress listener and cleanup are readable and work against the real API.

Right now MainActivity creates the manager with AppUpdateManagerFactory.create, then calls d(installStateListener), then c() with an AppUpdateListener attached, and e(installStateListener) in onDestroy. The listener reads state.c() as the install status and shows the snackbar only for 11. The names give no hint of intent, and they don't line up with the library's public methods. MainMoreActivity, the success listeners, the ad click listeners and the tests use the same letter forms, so I'll move them all together or the project won't compile consistently.

I'll map each call to its named equivalent: registerListener, getAppUpdateInfo, unregisterListener and installStatus(). Behaviour stays the same. I'll keep the literal 11 check instead of switching to InstallStatus.DOWNLOADED here, since the sibling listeners also compare against 11, and that is probably the downloaded status. The test should check that getAppUpdateInfo().getResult().installStatus() reports INSTALLED after the restart snackbar is clicked. It should also confirm that registering and unregistering still pair up across onCreate and onDestroy.